Two account flows misbehave. First, when a user's internauta data is stored in shared preferences, the password goes along with it in plain JSON, and it should be kept out of what gets persisted. Second, when the password-recovery screen is opened for a result, for example from the authenticate screen, a successful request reports cancelled to the caller. A successful recovery should report success.

Today Internauta.saveToPreferences serialises dados with a plain Gson. That ignores @Expose, so senha lands in the stored JSON. The fix is a Gson built with excludeFieldsWithoutExposeAnnotation. Stripping senha by hand before saving would be the other route, but it would mutate the live object, and it would miss any other unexposed fields. I probably need to check that every field loadFromPreferences relies on, nome for instance, carries @Expose, or it will vanish from storage. In AccountRecoveryActivity, the HTTP 200 branch always calls onBackPressed, which yields RESULT_CANCELED to a caller expecting a result. When getCallingActivity is non-null, it should call onComplete so the caller gets RESULT_OK. A plain launch should keep just closing.

In this test class I'm extending two tests. In the session persistence test, I'll give the current internauta the password "abcd", call setInternauta, and assert that no stored preference value contains "abcd". In the recovery test, after the existing plain-launch check, I'll build the activity with Robolectric, set the AuthenticateActivity component as its calling activity, submit an email, wait for it to finish, and assert the result code is RESULT_OK. That needs the ComponentName import. The plain-launch check stays as it is: same toast text, activity finishing.